The statistics screen works out the current month from a different "now" helper than the rest of the app. It should use the same current-date source as the target, log and calculator code, so its month and day positions agree with the data they show.

Right now both the day-index routine and `monthIndexOf` format `AppUtils.currentTimeMillis()` with "MM". They compare that month with the month of `startTime` and use the difference (`diff`) to pick a position. Elsewhere, `WaterTargetRepository`, `WaterLogDao`, `WaterCalculatorActivity` and the two target-quantity tasks are moving to `AppUtils.getCurrentDateMillis()`. If this screen kept the old call, it would probably take "today" from a different source than the queries that fill it. So I'm switching both calls here rather than adding a separate helper just for the statistics screen.

Only the month number is read from the value. So the exact time within the day doesn't matter, as long as the new helper returns a moment in the same calendar month as the present instant. I should confirm that in `AppUtils`. A test should fix the current date just before and just after a month boundary and check that `monthIndexOf` and the day index give the expected positions. I also need to search the project for any remaining `currentTimeMillis()` callers.